Facebook login started from the web activity never finishes. After the user returns from the Facebook login screen, the login callback does not fire, so the web page never learns whether login succeeded, failed or was cancelled. Login results need to reach the caller. Separately, a reopened activity should start with a clean web view state rather than a stale finished flag.

WebActivity's onActivityResult handles its own request codes and reloads StartUrl in one branch, then calls super. It never passes the result on to the Facebook SDK. FacebookCore.login sets up a CallbackManager, and that manager only fires the LoginResult callback when something forwards onActivityResult to it. The result is probably lost here, and that is why login hangs. I will forward requestCode, resultCode and data to FacebookCore.getInstance().onActivityResult. I guard the call with a FacebookCore.isruning flag that login sets to true, so unrelated activity results never create or touch the Facebook singleton when no login has started. That onActivityResult method on FacebookCore still needs a look to confirm it feeds loginCallbackManager, and I should check whether the flag is ever reset.

In onCreate I also reset MilelixWebView.isFinish to false. That static flag probably outlives a finished activity, and a relaunch would otherwise inherit it. A test should cover both paths. First, complete a Facebook login from WebActivity and check that the callback fires. Second, confirm the existing StartUrl reload still happens for its request code.